The shared confirm dialog is called through several different method sets across the app (onCancel/onConfirm/showConfirm/showTip, onCancelClick/showDialog, setOnOkAction/init), and the button texts are passed as left/right buttons. In the phone contacts screen I want the block, mobile-sync and error dialogs on one consistent chained API with a proper title, confirm text and non-cancelable option.

Right now PhoneContactsActivity builds its dialogs with DialogCommon.create followed by onCancel, onConfirm and either showConfirm or showTip, passing leftBtn and rightBtn. In the unblock dialog the move_block string goes in as rightBtn, while other screens such as ChatInfoOperatorView use that same string as the title, so the meaning of the texts depends on which entry point a caller happened to use. The sync dialog also calls showConfirm before wiring its actions and uses setOutsideDismiss(false). I am moving everything onto one DialogCommon whose setters (setCancelAction, setConfirmAction, setCancelable) return the dialog and whose setContent shows it and then fills content, confirmText, cancelText and title. So I attach actions first and call setContent last, and map move_block to title and move_block_button_define to confirmText.

I prefer one setContent with optional named texts over keeping showConfirm and showTip separately, because every caller then reads the same way. Edge cases: setCancelable(false) disables both outside touch and back, which is probably stricter than the old setOutsideDismiss alone, and fine for the sync prompt. The error dialog used showTip; whether the cancel button should still appear there needs a look. Other callers in the fragments and views must move to the same names. Tests should pin that confirm and cancel run their block and dismiss, that a null title hides the title view, and that a non-cancelable dialog stays open.